The home screen no longer builds against the updated home adapter and store model. The adapter's callback parameters now use different names, and the store's closed-store message is read in a different way. HomeFragment still uses the old forms, so the module fails to compile. Bring the home screen in line with both. Every card and list callback must stay wired to the same handler as before, and tapping a closed store must still show the store's closing message in the one-button alert.

HomeFragment builds its HomeAdapter with named arguments. Only onOfferSeeAllClick already carries the "on" prefix. The others are named offerClick, offerVerifyAgeClick, myPunchCardsSeeAllClick, punchCardClaimClicked, myRewardSeeAllClick, rewardsClaimClicked, recentStoreSelected and storeSelected. The adapter's parameters are probably now on-prefixed, to match the onOfferClick and onStoreClick style the offer and store views already use. Named arguments have to match exactly, so every one of these calls breaks. In the store-tap path, the fragment calls store.getStoreCloseMsg(). Store probably now exposes this as a Kotlin property, storeCloseMsg, so the getter-style call needs to become property access. DashboardActivity makes the same kind of move when it switches to isSelectMyRewardsSegment assignment.

I keep named arguments rather than switching to positional ones. A constructor with nine callbacks, several sharing a signature, is too easy to misorder silently. The lambda bodies stay untouched, so each one still forwards to offerClick, punchCardClaimClicked, recentStoreSelected and the other existing handlers. The mapping needs care because the new names are not uniform. myRewardSeeAllClick becomes onMyRewardsSeeAllClick, and rewardsClaimClicked becomes onMyRewardsClaimClicked. recentStoreSelected becomes onRecentStoreSelect, without the "ed", while storeSelected becomes onStoreSelected. Two handlers take (Store) and three take no arguments, so a swap there would still compile.

For the closed-store path, behaviour stays the same. If isStoreClosed is true, the alert shows the message and the method returns early. A test should tap each adapter element and check that the matching fragment handler fires, especially telling the recent-store and store callbacks apart. It should also check that a closed store shows its message and does not go on to select the store.